The circular image view misbehaves when its parent does not give it an exact size. Every such measure pass makes it smaller by twice the border width, and the first pass leaves it with a negative inner size. Its size should stay stable across repeated measures.

Right now onMeasure uses the spec size only under MeasureSpec.EXACTLY. Otherwise it takes the stored innerWidth or innerHeight as the full size, and then stores that size minus both borders (borderWidth << 1) as the new inner size. So each non-exact pass subtracts the border twice. The stored value is already the inner size, so the border comes off again each time. On the first pass the inner size starts at 0 and turns into minus twice the border.

The smallest fix that keeps the current rule of holding on to the previous size is to add both borders back before treating the value as the full size. Then the inner size that gets stored is the same as the one before. On the first measure the full size is just the border on both sides and the inner size is 0, so nothing goes negative. I update the comment to match. Honouring AT_MOST sizes would be a larger change in behaviour, so I leave it alone. A test should run several non-exact measures in a row and check that the measured size, and the inner size if it can be reached, stays the same each time.